A few community page tests are flaky or hard to debug. The followed-topics test only checks that the text "萌宠吃播" exists somewhere under the follow list. When it fails, it says nothing about why. The search test types a keyword before the search screen has settled. The study-detail comment test reads a dialog that may not be shown yet, and it checks the server only once. These tests should wait for the real outcome, showing that row in the list. When they do fail, the message should say why.

Right now the followed-topic test grabs the followList view and waits for find() to return something for "萌宠吃播". A text node can exist in the view tree without being shown as a list row. Also, a timeout gives only a bare AssertionError. The list is an EasyRecyclerView, so I'll type it that way and wait on shownInList instead, which probably checks that a laid-out row carries the text. I'll wrap that wait so a failure rethrows with the page's texts, the adapter's item count, the widget's height and isShown, and the inner RecyclerView's child count and height. That tells apart "no data", "data but not laid out" and "zero-height list". This matters because another test file is also moving toward a tall screen to keep its list laid out.

In the search test, SearchActivity is set up and then the keyword is typed at once. I'll add idleFor(500) first so its start-up work finishes before input.

In the study-detail test, clicking tvInput probably posts the dialog's showing, so latestDialog() can come back stale. An idle() before it fixes that. After submitting, the test waits for "记下了" anywhere in detail, then does one commentList read and asserts comment_num >= 1. The request is async, so that single read can race. I'll poll the API inside waitFor until comment_num >= 1. Then I'll wait for the comment to appear as a row in rvList through shownInList, not just as text anywhere on screen. The end state stays the same: the server records at least one comment, and the user sees it in the list.